The CustomPopup dialog compiles, but it carries lint noise. A stray double semicolon follows the WindowManager.LayoutParams construction. The results of findViewById are also cast explicitly to AdView and ImageButton, even though the method is now generic and infers the target type. These warnings clutter the build output and make the class harder to read. The cleanup should leave the dialog's behaviour exactly as it is.

The constructor builds sLPWindow with an extra empty statement after it, a harmless `;;` that the IDE flags. The constructor then casts findViewById's result to AdView for mAdView. Set_Resources does the same with ImageButton casts for mLeftButton and mRightButton. findViewById probably has the generic signature on the SDK level this project targets, so the assignment target's type drives inference and the casts are redundant. That is why the tooling reports them. I'll drop the extra semicolon and the three casts and leave everything else untouched: the alpha and dim settings, the listener wiring and the ad loading.

I'm not replacing the lookups with view binding or anything larger. That would be out of proportion for a warning cleanup. The one thing to confirm is that compileSdk really offers the generic findViewById. Without it, removing the casts would fail to compile, so a successful build is the real check. The fields are declared as AdView and ImageButton, so inference resolves to the same types. A wrong view ID would still fail at runtime with a ClassCastException, just as before. No new test is warranted beyond building the project and opening the popup to see that both buttons and the ad still work.